When the ranking refresh uploads a top score, the player's name is put raw into the updateranking query string. A name with characters that are not letters or digits can come out garbled on the ranking. Names like "B^B" should upload correctly and come back unchanged in the top list.

Today ScoreSyncThread builds the updateranking.jsp URL by appending topName directly after "&username=", on both the intranet and the extranet branch. Any character outside plain letters and digits goes out unescaped. That includes "^", "&", spaces and Chinese characters, and the server probably then reads the wrong value. I want to percent-encode the name's UTF-8 bytes, keeping only a–z, A–Z and 0–9 as they are. This is stricter than a general encoder, but it always produces a valid query value, and multi-byte characters become one %XX per byte.

The other fields are numbers or hashes, so only the username needs encoding. The ranking test in ScoreStoreTest should register a player named "B^B" and assert that entryNames still holds "B^B" after the round trip. That pins down that the encoded name is decoded back to the same text, not stored as "%5E" or cut off at the caret.